The game banner click handler still opens its target URL through the legacy event-tracker helper and the old URL utility. Banner clicks should open pages through the shared navigation component, with the spm parameter appended, the same way the other goods-list and home banners now navigate.

Today `BannerActionListener.onBannerClick` builds a spm-tagged URL with `UrlUtils.addParameter(it, true, "spm", newSpm)`. It then hands that URL to `EventTracker.handleUrl(url, null)`. Sibling code such as `BannerImageView` and the goods-list callbacks is moving to `Navigation.jumpTo` or `Navigation.open` and to `com.gallafen.common.url.UrlHelper` with `appendParam`. Leaving this listener on the old APIs keeps a dependency on modules that are being dropped, and that probably breaks the build once they go. I'll switch the calls to `UrlHelper.appendParam` and `Navigation.jumpTo`, following what `BannerImageView` does for banner navigation.

To keep the body readable, I'll import `UrlHelper` under the alias `UrlUtils`. The argument order and the `true` flag stay the same.

A null bean or null target URL still leaves `url` null, and `jumpTo` then receives null. Before relying on that, I need to confirm that `jumpTo` accepts null the way `handleUrl` did. A test should check that a banner with a target URL opens it with the spm query appended, and that a null URL does not crash.